Reading the long element with ID 2807729 stores its value in the extractor's segment content size, when it should set the timecode scale. Timestamps therefore come out on the wrong scale, and the segment size is wrongly overwritten. Separately, the file-copy helper leaks its input and output streams when a read or write throws, because it never closes them on failure.

In the branch of the long-element handler for 2807729, the value is assigned to extractor.segmentContentSize. That ID is the timecode scale element, so the mapping is wrong. The fix is to assign extractor.timecodeScale there and leave segmentContentSize alone. A test should call readLongElement(2807729, 500_000) and assert that timecodeScale is 500_000. It should also assert that segmentContentSize stays 0, so the old misrouting cannot come back. The nearby seek-entry assertions in the same test give a natural place to add this.

The copy routine opens a FileInputStream and a FileOutputStream and loops over a 1444-byte buffer. It closes both streams only after the loop finishes. If read or write throws, control jumps to the catch, which prints the stack trace, and neither stream is closed. Nesting Kotlin's use blocks closes both streams on every path, and it closes the output before the input. I prefer this to a manual finally, which would need null checks. If the output stream fails to open, the input still gets closed. The early return when the source file does not exist stays as it is.